Several view binding classes, including iampedibuset_2, look up each child view through sinemiseraneque.cognitioqueenimsevere_2.dalvalia. The name says nothing about what the helper does, so readers cannot easily confirm that binding finds the right views. We want these classes to use the standard lookup from the AndroidX view binding library. Missing IDs should still be reported the same way, and each field should still get the same view. Fixing this makes the binding code readable and predictable, and keeps it in step with what the library itself expects.

In iampedibuset_2, the static bind method walks a fixed list of resource IDs inside a labelled missing_id block. These run from R.id.background through R.id.watermarkGroup. For each ID it calls sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id) and, unless the declared type is plain View, casts the result to the declared widget type, such as ImageFilterView, YoloTextView, RecyclerView or Group. If the result is null, it breaks out of missing_id. The helper is called by its fully qualified name here, so this file has no import of it.

The problem is that helper. Its name is unclear, and I would have to read its body to trust what it matches. The AndroidX view binding library already has the lookup this code wants: ViewBindings.findChildViewById(rootView, id). Switching to it makes every call self-describing. I only need to add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import.

I could instead call rootView.findViewById directly, which the code's shape also suggests. I prefer the library method. It is the lookup view binding is built around, and it keeps these hand-maintained classes uniform with each other. The sibling classes are being converted the same way: FragmentTemplateEditorBinding, enimdictapaulo_2 and DialogAdvancedSettingsBinding. So I want identical wording everywhere rather than a mix of two lookup styles.

I am keeping the surrounding structure unchanged. Every cast, null check, break missing_id, and the ImageLoadFailedBinding.bind(imageLoadFailed) call after the imageLoadFailed check stays as it is. Only the call target changes. The casts still run before the null checks, so a view that exists with the wrong type still throws ClassCastException rather than reaching the missing-ID path. That matches what the other file's comment describes. findChildViewById is generic, and the explicit casts are harmless with it, so I leave them in to keep the change narrow.

There is one behaviour I need to check. findChildViewById probably searches only the children of rootView, not rootView itself. If the old helper could ever match the root, an ID on the root would now come back null and fall into missing_id. None of the IDs looked up here appear to be the root, but that still needs a look. I also need to confirm the old helper had no side effects, such as logging or caching, that anything downstream relied on.

Beyond this file, the other binding classes need the same substitution and the same import. enimdictapaulo_2 also needs its now-unused import of the helper dropped. Once no callers remain, the helper class itself may be removable, but I want to search the whole project before deleting it.

A test should pin down three things:
- Inflating the layout and calling bind yields a binding whose fields are all non-null and of the expected types.
- A layout missing one of these IDs still fails through the missing_id path with the same error as before.
- A view present under an expected ID but with an incompatible type still throws ClassCastException.

Running the same checks on the other converted binding classes would cover the rest of the change.